When building the "now playing" share text from the audio service, the code keeps the current track in a local named `item1`. That name says nothing about what the variable holds, which makes this branch harder to read than it needs to be. It should have a descriptive name, with the share text unchanged.

In the branch that uses the audio service, the code takes the title, turns it into the listening-to phrase, then fetches the service's current item into `item1`. If that item is non-null and shareable, it appends a space (only when text is already present) and then the item's uri. The neighbouring playlist branch already uses a meaningful name, `nowPlaying`, so the vague `item1` stands out and suggests a copy-paste leftover. I'm renaming it to `currentItem`, which matches the `getCurrentItem()` call it comes from. I'm not reusing `nowPlaying`, because that name belongs to the sibling branch and would blur the two paths.

This is purely a local rename inside one block. The null check, the isShareable condition and the uri appending keep exactly the same logic, so behaviour does not change and nothing else in the file needs updating. A test, if any, would only confirm that the share text for a shareable current item still ends with its uri.